The bag/prize list screen still loads its prize index through the app's own API client and subscriber classes. The other award and lottery screens are moving to the shared union ad networking library. This screen should fetch the same data through that library too, so the app uses one request stack.

Right now loadPrizes calls ApiClient.getInstance(4).getPackageIndex and wraps an ApiCallback<PackageIndex> in an ApiSubscriber from com.raldador.youzi.api.callback. Sibling screens such as AwardAreaActivity, AwardDetailsActivity, BagListDetailsActivity and LotteryActivity are being switched to com.seldenix.union.ad. There, HttpMethods replaces ApiClient, ApiCallback takes the old subscriber's (context, listener) role, and ResponseListener takes the old callback's role. The names swap meaning, so I have to swap the imports and constructors together. A half-edit would still look plausible and fail only at compile time.

The request that feeds PackageIndex is exposed as getInit on HttpMethods, so I call that with the same instance index 4. I keep the onNext body unchanged, including the null/empty handling that shows the empty text and a toast. A check should confirm that getInit really returns the PackageIndex shape the old getPackageIndex did. It should also confirm that the empty-list path still shows the empty text.